The KioskRepository interface still imports the list types from the old model.entity package and names its query callback with an unclear rx type, `j`. Point it at the consolidated entities package and the readable RxJava function type, so it compiles and matches its callers.

KioskRepository imports ArticleList, ChannelList and IssueList from `purple.model.entity`. Its `query` method takes a `j<SQLiteDatabase, T>` from `rx.c`, and that name is unclear. Other classes that work with the kiosk are moving their imports to `purple.model.entities`, including KioskPurchaseHandler and a connect manager class, and PurpleKioskManager already imports from it. An `IssueList` now lives in that package and holds `ChannelList` publications. If this interface keeps the old types, its observables will not line up with what callers expect. The connect manager class already imports `rx.functions.Func1`. Using Func1 for the query parameter makes the signature readable and matches the rest of the code.

The change is only to types. The method names and return shapes stay as they are. Every implementation of KioskRepository and every caller of `query` probably needs the same `Func1` signature, and I still have to check them. Compiling the implementations against the interface is the main check. A test can also run a `query` function against the database and confirm its result comes through the returned Observable.